The open notebook follows the pen from page to page inside one book, but not from one book to another. When the pen starts writing in a different notebook, the app should save the page it leaves, list that notebook, and open it when the pen next goes to one of its pages. The test for following the pen should cover moving between books too.

The J9 test, theOpenNotebookFollowsThePagesThePenWritesOn, checks only that the view follows the pen between pages of book 1. After the pen writes on page 6 it waits for "2 / 2" and then checks "第 2 页". Nothing covers the pen going to another book. There the work is to flush the page being left, add the new book to the list, and make it the current notebook. This only changes the test. Whether the app code already does all of this still needs a look in whatever handles pen page events and notebook switching. I am not claiming it does.

I extend the same test and do not write a new one, because the state it builds up (connected, on 文稿, two pages of book 1) is the right starting point. The pen writes on book 7 page 3 and then sends a PAGE frame for page 4, which makes it leave page 3. The notebook list is filled asynchronously, so I take NotebookViewModel out of the activity's viewModelStore and wait until it lists id 7. Checking a view model value is more reliable here than matching on-screen text. Then the pen sends page 3 of book 7. The test pins "1 / 1", which shows only page 3 was kept because page 4 had no strokes, and it checks that currentNotebook's id is 7.